The treasure rules test checks a difficulty-3 drop only once, so a random roll that sometimes gives no parts or more than three could still pass. Every difficulty-3 drop should be shown to bring between one and three parts.

Right now the test calls TreasureDrop.rollDrop(3, 0) a single time and checks that parts() lands in 1..3. The outcome is random, so one sample says little. An off-by-one in the roll count or the pass chance would often slip through. I want to repeat the drop 20 times and check each one.

parts() probably reports a running total rather than what the last drop added, so I record the count before each drop and assert on the difference. Starting that baseline at 0 is correct because the earlier rollDrop(-20, 0) is already asserted to leave parts() at 0. I could reset the parts state between drops instead, but a delta needs no extra setup. Whether the stored total is capped anywhere still needs a look, since a cap would distort the later deltas. The TreasureResultScreen check stays after the loop unchanged.